Several everyday script patterns misbehave in the Lua bridge. A TextButton's or ImageButton's MouseButton1Click and Activated handlers run the moment they are connected instead of when the button is clicked. Setting OnInvoke, OnServerInvoke or OnClientInvoke on a BindableFunction or RemoteFunction has no effect when the function is invoked. BrickColor.new(21) is treated as a colour name instead of palette number 21. Comparing enum items, for example hum:GetState() == Enum.HumanoidStateType.Running, gives false even when they match. Scripts that depend on these Roblox behaviours need to work as they do in Roblox.

The click problem starts in the index handler. In section 2.1, any lookup of MouseButton1Click, MouseButton1Down, MouseButton1Up, MouseButton2Click or Activated, in either casing, builds a new RBXScriptSignal that fires as soon as something connects to it. That shortcut is fine for objects that cannot really be clicked. It is wrong for TextButton and ImageButton, because the handler runs during Connect and never again on a real click. I will exclude those two classes from the branch so that they fall through to the later lookup. That lookup probably returns the signals that the GUI click dispatch fires, and I need to check that the fall-through actually reaches them. Other instances keep the current connect-time behaviour.

For invocable objects, the property setter has no special case for callbacks. bf.OnInvoke = f ends up in the generic fallback under the key "OnInvoke", but the invoke methods read the callback from internal keys. I will add a branch for RemoteFunction and BindableFunction, compared by class name ignoring case. It rewrites the key before the fallback runs: OnInvoke becomes "__invoke", and OnServerInvoke and OnClientInvoke become "__" followed by the lowercased name. The key names themselves must match exactly. I still need to confirm that the invoke side reads "__onserverinvoke" and "__onclientinvoke", not only "__invoke".

The BrickColor bug comes from the order of the checks. Cobalt reports isString() as true for numbers, so the string branch runs first and BrickColor.fromName receives "21". Putting the integral-number check before the string check fixes this. Non-integral numbers such as 1.5 still fail the floor test. They then satisfy isString, so they reach fromName, whose result for that input I have not checked. The BrickColor.new constructor elsewhere has the same ordering bug and needs the same swap.

Enum equality fails because of how Lua dispatches __eq. The handler is only consulted when both operands share the same one. Each wrapped HumanoidStateType, and each item built in the enum tables, gets its own freshly created LibFunction, so Lua never calls the handler and compares the two tables by identity. Changing the comparison body would not help. What is needed is a single shared handler, so I will add ENUM_ITEM_EQ as a static. It returns true only when both operands are tables whose Name matches ignoring case and whose Value numbers are equal. That is stricter than the old tostring comparison and does not depend on the __tostring prefix. The enum item metatables elsewhere must use this same object, or mixed comparisons will still fall back to identity.

As for edge cases: a non-table operand simply yields false. Two items with the same Name but different Value compare unequal, which is intended. An item that lacks a Name or Value field could misbehave in rawget(...).toString() or toDouble(), but every item created here sets both fields.

The tests should pin each behaviour down. A TextButton handler prints nothing when connected and prints once after a mouse press and release inside the button. bf.OnInvoke doubling its argument makes bf:Invoke(21) print 42. BrickColor.new(21).Name is "Bright red" while BrickColor.new('Bright blue') still resolves by name. A fresh Humanoid's GetState() equals Enum.HumanoidStateType.Running and does not equal Dead.